A retail merchant charge rule currently holds only a bill rate, so a rule cannot be given a name or a fee unit. Saving, updating and listing rules by name must work, and a duplicate name or missing name or fee unit must be refused.

RetailMerchantChargeRulePO holds only billRate next to whatever BasePO supplies. Callers of the save and update endpoints send ruleName and feeUnit, and the list is filtered and answered by ruleName. With no place for these values on the persistence object they are probably dropped on binding and never written. That would make the rule_name column, which a test would look rows up by, empty. I add ruleName and feeUnit as plain String fields with getters and setters, following the style of the existing billRate accessors, and leave billRate unchanged. feeUnit stays a String because callers send it as a code such as "1", not as a number.

The mapper SQL and result map probably need both columns added, and the service needs a look for a name-uniqueness check and for required-field checks. A test should save a rule, update its rate to 0.08 and confirm one operation-log row, then list by ruleName. The refusal cases depend on how business exceptions reach the client, so they may have to wait.